The forward-navigation coroutine for the library pager reads as unclear internals. The current page comes from a cast of pagerState.e.d, and the scroll is a raw continuation call. It should read as ordinary Compose pager code so maintainers can understand and safely change the navigation logic.

NavigateForwardCoroutine takes an unclearly named state type, D_2. It reads the current page by casting pagerState.e.d to MutableIntState and calling m(). It compares that against k() minus one, which a comment calls the page count. On the last page it calls onChatScreenVisibilityChange. Otherwise it computes the next page and scrolls by hand-wiring suspendCoroutineUninterceptedOrReturn around r0.B_2.g with a mask argument of 6. All of that is the pager's animated scroll-to-page with default arguments. I'll take a PagerState, use currentPage and pageCount, and call animateScrollToPage(page). That keeps the same bound: currentPage >= pageCount - 1 still calls onChatScreenVisibilityChange instead of scrolling.

I keep the function a plain suspend function rather than a hand-written continuation class, because it's a single call. The back-navigation twin, the auto-scroll loop and the screen lambdas that pass these states need the same PagerState typing so the callers compile. A test should pin down three cases: on the last page the callback fires and nothing scrolls; on earlier pages the pager lands on currentPage + 1; and with a single page, the callback fires.